On the scene editing screen, the select-all icon does not stay selected when some lights are offline. With five lights and four online, tapping select-all adds the four online lights, but the icon drops back to unselected on the next refresh. The screen also assumes at least one light exists when it fetches scenes after saving, so saving with no lights is fragile. Select-all should reflect the online lights, and saving should cope with an empty light list.

Today the select-all button toggles `scene.allSelect` and, when it turns on, adds only the lights from `onLineList()` to `addList`. `refreshView` then recomputes `allSelect` as `addList.size == list.size`, where `list` is every light from `lights()`. As soon as any light is offline, the two counts differ, `allSelect` goes back to false, and the icon shows unselected even though every selectable light is in the list. The comment above the click handler already describes this mismatch. The fix is to measure "all" the same way select-all builds it: compare against the online lights.

I want `allSelect` to be true when the online list is non-empty and `addList` contains every online light. I use containment rather than equal sizes, because `addList` may still hold offline lights from earlier, and a size check would then give the wrong answer again. The non-empty guard matters because containsAll on an empty list is always true. Without it, having no online lights would show the icon as selected. The click handler keeps its logic, so only its comment needs to describe the new rule.

Separately, after the 5 s delay the save path calls `lights()[0].fetchScene()`, which throws if there are no lights. I replace this with `firstOrNull()?.fetchScene()`, so the loading dialog still closes and the screen still pops when the list is empty. Tests should check several cases. With mixed online and offline lights, select-all should leave the icon selected. Deselecting one online light should clear it. With zero online lights, the icon should stay unselected. Saving with no lights should not crash.